In the port bonding dialog, refreshing the port table overwrites the dialog's stored port list with the filtered list. Port card 0 and slave ports then vanish from the dialog's own data, so later checks, such as subnet conflicts against all ports, see an incomplete list. The refresh should leave the full list intact.

Right now the table-building code fetches the port list and then assigns `ports = filterPorts(ports)`, which writes the filtered result back into the `ports` field. That filter removes port card 0 and slave ports. They are only supposed to be hidden from the table, but once the field is overwritten every later use of `this.ports` loses them. That probably includes the check that a new subnet must not match any port. The fix is to filter into a local `PhysicalNICPort[] ports` that shadows the field, read from `this.ports`, and build the table rows from that local. The field keeps the unfiltered list.

I prefer shadowing to renaming the local because the loop body below can stay untouched. Another `AddPortBondingDialog` source has the same pattern, so it needs the same fix. I also update the class comment to say the subnet must not match "any port" rather than any listed port. A test should refresh twice and confirm that the filtered ports still appear in the field and that subnet validation rejects a subnet belonging to a hidden port.